The push-message receiver for Xiaomi notifications passes the raw integer 268435456 every time it adds a flag to an Intent it starts. One comment explains that this number means "new task", but every other call site is just a bare number. Anyone reading or reviewing the routing logic has to look up or trust that value. The same number also appears in the Umeng push activity and the notification click receiver. I want every launch site to spell out the flag by its Android name so the intent is clear. Runtime behavior must stay the same.

MiMessageReceiver decides where a tapped push goes. If the user is logged in and the app is in the foreground, it switches on the message type. "todo" and "connectCycle" open MainActivity, "event" opens CreateEventActivity, "connect" opens AddContactActivity and "commemoration" opens MainActivity. Unrecognised types fall back to MainActivity. If the user is logged in and the app is in the background, MainActivity is opened. Logged-out users go to LoginActivity. A no-payload branch and the catch block both pick MainActivity or LoginActivity from the "is_login" value in MMKV. Every one of these Intents calls addFlags(268435456) before startActivity.

The value is right. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A receiver's Context is not an Activity, so starting an activity from it needs that flag. The problem is readability, not correctness. Only the "todo" branch carries a comment mapping the number to its name. Every other site is a magic number. Someone extending the switch might copy it blindly or mistype a digit, and nobody would notice until an activity launch fails at runtime.

The fix is to reference the SDK constant Intent.FLAG_ACTIVITY_NEW_TASK at each site. Intent is already imported wherever these Intents are built, so nothing new needs importing. Once the name carries the meaning, the comment's number-to-name mapping is redundant, so I trim it. I keep the part explaining why a receiver context needs the flag.

I considered a shared local constant, or a helper that builds the Intent with the flag already set. The branches repeat nearly identical code: the flag, an "id" extra from getNonEmptyLong, and a "type" extra. That duplication does invite a factoring pass. But a helper would change the structure and mix a refactor into what should be a readability fix. It would also have to handle the "date" extra and the different target activities. The SDK constant already is the named constant, so I keep this to a substitution. Consolidating the branches can be its own change.

Edge cases are few because the value is identical. The flag is a compile-time int in the framework, so it is inlined and the bytecode should be unchanged. I still check that each replacement goes through addFlags, not setFlags, so existing flags are kept. I also check that the two assignments in the catch block stay inside their if/else arms. The same literal appears in PushActivity.navigateToMain and in NotificationClickReceiver, so I change those too to keep the notification entry points consistent. It is worth searching the project for any other 268435456 or 0x10000000 that I might otherwise miss.

A test should pin down behavior, not spelling. For a representative payload of each routed type, it should assert that the Intent passed to startActivity targets the expected activity. It should assert that the Intent's flags include FLAG_ACTIVITY_NEW_TASK, and that the "id", "type" and, where applicable, "date" extras are present. The logged-out and exception paths should also be covered and should land on LoginActivity or MainActivity as the login state dictates. A Robolectric-style test capturing the started Intent from a mocked context would catch any slip in the substitution.